The view model, the players and the application's configuration access are now written as idiomatic Kotlin, and the main screen no longer compiles against them: it still calls setter methods on the view model and reads the app configuration the old way. The main activity needs to build again and keep the same behaviour. Fullscreen opened from the inline preview should continue at the preview's position. A picked video should start from the beginning. Search results should play from the search playlist.

Right now MainActivity reads its configuration through `TvApplication().appConfiguration`. On `tvAppViewModel` it calls `setCurrentVideoSeekTime(...)` and `setLastPlaylistType(...)`. Those calls only work while the other side offers Java-style accessors. `TvAppViewModel` now holds `currentVideoSeekTime` and `lastPlaylistType` as Kotlin `var` properties, so a Kotlin caller has to assign them rather than call setter methods. `TvApplication` now provides the configuration through a function named `getAppConfiguration()`. Kotlin does not turn a Kotlin function into property syntax, so I have to call it directly. The other screens and the players move to property access the same way, so this file only has to follow suit.

The thing I must not disturb is the ordering. `lastPlaylistType` has to be assigned before `openFullscreenPlayer()`, because its default argument reads the last playlist type. The seek time has to be set before the fullscreen player reads it. In `onPlayerViewClicked` it keeps taking `video.playbackInfo.position`. For a picked video it keeps resetting to 0. The search path keeps jumping the SEARCH iterator to the video and recording SEARCH as the last playlist type. I am leaving the rest alone, including constructing `TvApplication()` directly for the configuration. A test should check three things. Opening fullscreen from the inline player seeks to the preview's position. Picking a video from a shelf starts at zero on the chosen playlist type. Choosing a search result plays from the SEARCH playlist.